When a backup is saved to a user-chosen location that cannot be opened for writing, nothing gets written, yet the backup is still reported as successful. A failure to open the location should surface as an error, so users are not misled into trusting a backup that does not exist.

In createBackupToLocation, the write goes through a safe call on the result of contentResolver.openOutputStream(uri), followed by use. When openOutputStream returns null, the whole block is skipped: the bytes of backupData are never written and flush never runs. Execution still continues to the steps after the block, so the caller probably gets a success result for a file that was never written. The comment next to the write even says this.

I'll replace the silent skip with an explicit java.io.IOException ("Cannot open the selected location") whenever openOutputStream returns null, and then call use on the non-null stream. I prefer throwing to adding a local success flag because any surrounding error handling in this suspend function probably already deals with write exceptions, so this case joins that same path. I still need to check that the error reaches the user as a failure message and is not swallowed. The comment also needs updating to say an exception now stops the later steps. A test should mock a resolver that returns null and assert that the function fails and does not report success.